The onboarding presenter's login success paths store a Handler in a local variable that is used only once to post a runnable. The same pattern appears in the fixture and scanner presenters. This throwaway local should go, so the code reads more simply, with behaviour unchanged.

In OnBoardingPresenter, both onSuccess callbacks do the same thing. Each builds a Handler, stores it in a local named mainThread, and then calls post on it with a runnable that starts the managers' lifecycle and opens the home view. The local is used nowhere else. Its name also misleads, because new Handler() binds to the Looper of whichever thread calls onSuccess, as the existing comment says. Calling new Handler().post(...) inline drops the misleading name and leaves the Looper binding exactly as it is.

I keep the no-argument constructor deliberately. Switching to Looper.getMainLooper() would change behaviour, and the goal here is a tidy-up only. The same inline form goes into FixturePresenter's Bluetooth enable request and into ScannerPresenter's post and 3000 ms postDelayed calls, so the style matches across presenters. No test should need to change. Existing tests of the navigation and loading view should still pass.